The media controller still has `(int)` casts on values that are already `int`: the volume, duration and position passed to listeners, and the milliseconds value from `DLNAUtil.getTime` in the event handler. The casts add noise and lint warnings without changing behaviour. They should go so the code reads clearly. This is part of a wider cleanup of redundant code across the app.

In `onVolumeChange`, `onDurationChange` and `onPositionChange` in `UPnPMediaController`, the parameters are already declared `int`. Yet each value is cast with `(int)` again before it goes to the `UPnPMediaControllerListener` callbacks and to `ZalreNex.get().getEventListener().onPosition`. In the event-handling branch for `CurrentMediaDuration`, `ms` is an `int` local holding the result of `DLNAUtil.getTime(value)`, and it is cast again when passed to `onDurationChange`. An int-to-int cast is an identity operation, so taking these casts out cannot change overload resolution or values. The only thing removed is the compiler or IDE warning.

I only strip the casts. I leave the loops, the null check on the event listener, and the `Log.d` call untouched. Other unused values and casts are being tidied elsewhere in the app in the same pass, and this file needs nothing beyond that. No new test is needed. The existing behaviour of listeners receiving the same volume, duration and position values should hold, and a clean compile is the main check.